The GIF frame loader in the `gif` package does not build against the Glide library. It imports from short local packages (`util`, `engine`, `load`, `pool`, `request`, `signature`) that do not match Glide's real packages. It also reads Glide internals through unclear single-letter fields and methods such as `glide.a`, `glide.c` and `builder.C(...)`. I want it to compile against, and behave correctly with, the public Glide API, so frame-by-frame GIF playback keeps working. The caching behaviour, decode size, per-frame signature and callback notification should stay as they are today.

Right now `GifFrameLoader` gets the bitmap pool and a context by reading `glide.a` and `glide.c`. It applies a static `RequestManager.DECODE_TYPE_BITMAP` and calls `useAnimationPool()` with no argument. It queues the next frame through `builder.C(this.nextTarget, builder)` and applies a transformation with `transform(transformation, true)`. None of these are public Glide entry points, and the imports point at packages like `util.Preconditions` and `pool.BitmapPool` that don't exist under those names in the library. The fix is to move each use onto its public equivalent.

For the imports, I point each one at its `com.bumptech.glide` location. `BitmapPool` lives under `load.engine.bitmap_recycle`, and `DiskCacheStrategy` lives under `load.engine`. `Preconditions`, `Util`, `RequestOptions`, `ObjectKey` and `Transformation` go to their usual packages. I leave `decoder.*` and `app.compat.IdentityTransformation` alone, because those look project-local and I'd rather not guess. Whether they resolve still needs a look.

For the pool I use `glide.getBitmapPool()`. For the context, the constructor only ever calls `getBaseContext()` on it, so wrapping `glide.getContext()` in a new `ContextWrapper` keeps that code path working with the least churn. I could pass `glide.getContext()` to `Glide.with` directly. That would be cleaner, but it changes more than I need to here. The decode-type option becomes `RequestOptions.decodeTypeOf(Bitmap.class)`, which is what Glide's own `asBitmap` path applies. `useAnimationPool` takes a boolean in the public API, so it becomes `useAnimationPool(true)`. The chain keeps `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `override(i, i2)`, so the comment about skipping both caches and decoding at i by i2 stays true.

When loading the next frame, the random `ObjectKey` signature stays as it is, so two frames are never served from one cached result. The odd `C(target, builder)` call becomes plain `into(this.nextTarget)`. I need to check that `nextTarget`'s type is accepted by `into`; it is probably a custom target, so it should be. In `setFrameTransformation` the two-argument `transform(transformation, true)` becomes the public single-argument `transform(transformation)`. I think the public overload also applies the transformation to GIF drawables. I should confirm that, or the frames could quietly go untransformed.

The callback loop currently casts each entry to `GifDrawable`, and I change that cast to `AnimatedGifDrawable`. I'm assuming that is this project's own drawable class, and that it is what registers itself in `callbacks`. The list is a raw `ArrayList`, so a wrong cast would only fail at runtime with a ClassCastException. I have to make sure every place that adds to `callbacks` adds that type. The loop still walks from the end of the list toward index 0, and it still stops drawables that have no outermost callback, exactly as before.

Other files need the same kind of cleanup: whatever defines `Glide`, `RequestManager`, `RequestBuilder` and the drawable class. Tests should pin down several things. The built request must skip both the disk and memory caches and must override to the given width and height. Each frame load must carry a fresh signature. The first frame's byte size, width and height must come from the supplied bitmap. A callback registered as the project's drawable must get frame-ready notifications, and one with no outer callback must be stopped.